The alarm interval constant in AppController is named as if it held seconds, but its value is 15 times Constants.ONE_SECOND_MILLS, which is milliseconds. That misleads anyone reading or tuning the alarm schedule. The name should state the real unit, and the 15-second behaviour should stay as it is.

AppController defines ALARM_SERVICE_INTERVAL_SECONDS as 15 * Constants.ONE_SECOND_MILLS. It passes that value as the interval argument to alarmMgr.setRepeating, which takes milliseconds. So the runtime behaviour is correct: the alarm repeats every 15 seconds with RTC_WAKEUP, starting at System.currentTimeMillis(). Only the name is wrong. A maintainer who trusts the name and writes something like "30" to get 30 seconds would get a 30 ms repeat instead. I'll rename it to ALARM_SERVICE_INTERVAL_MILLIS and leave the expression alone. Changing the value to plain seconds and converting at the call site would be the other option, but it means more churn for no gain.

The field is private static, so its uses should all be inside this class, and the setRepeating call is the one to update. It's still worth a quick search of the project for stray references. No test really fits a pure rename. The thing to keep fixed is that the interval passed to setRepeating still equals 15 * Constants.ONE_SECOND_MILLS.